The markup classes talk to the page transform through a mix of names that don't line up. Some ask whether it is "enabled", others whether it is "active". Point, polygon and range conversions are spelled differently for the same direction, and nothing says which calls change their argument in place. Reading the text, note, arc and group code, it is hard to tell which way each call maps and when a transform is in effect. Every caller should use one consistent vocabulary for the page transform that makes both of these clear. Existing markup behaviour should stay the same.

Today the text markup makes its decisions based on `getPageTransform().isEnabled()`. This covers the hit test in `isEntityHit`, the font choice when building its rectangle, whether `getEntityControlPoints` returns anything, and whether `completeCreation` copies the page rotation onto new text. The group code asks the same question through `isActive()`. The conversions are also spread across several names: `transformPoint`, `inverseTransformPoint`, `transformPolygon`, `inverseTransformPolygon`, `transformRange`, and the bare `transform`/`inverseTransform` on polygons in the group class. Some of these return the point they write into, and some only change the polygon or range they are given. None of the names says so.

The problem is naming, not arithmetic. The question every caller really asks is whether the transform changes anything, so I am moving all of them to `!isIdentity()`. I am renaming the conversions to `transformForward`/`transformInverse` for points. Polygons get `transformForwardPolygonInPlace`/`transformInversePolygonInPlace`, and ranges get `transformForwardRangeInPlace`. Direction and mutation are then visible at the call site. I am choosing this over keeping `isEnabled` alongside a separate `isActive` because those two already drift apart between files. A predicate about the transform's own state is harder to misuse than a flag.

Two places read awkwardly after a literal swap. `completeCreation` and the note's control-point guard each already negated `isEnabled()`, so they become `! !...isIdentity()`. That double negation keeps the meaning: copy the page rotation, or return null, exactly when the transform is identity. I am leaving it for now so the edit stays mechanical, but it is worth simplifying. The real edge case is a transform that was "enabled" yet happens to be identity. Before, that took the device-rect branch in `isEntityHit` and used the world font. Now it takes the `intersectsRect` path with the other font. The points should come out the same under an identity mapping, but whether the two branches agree in that case still needs a look.

Beyond this file, the note, the 3D arc and the group class need the same renames. `getFireHandler` in the group switches from `isActive()` to `!isIdentity()`. The arc also moves its settings lookups from `getSettings()` to `getProfile()`, which is separate from the page-transform cleanup. Any other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for each old name.

Tests should pin down the following. With an identity transform, the text returns null from `getEntityControlPoints` and takes the page rotation on creation unless `uniformScale` is set. With a rotated transform, the text returns four transformed corners. A point sent through `transformForward` and then `transformInverse` comes back unchanged. The `InPlace` variants modify the polygon or range they receive. Dragging a text or note insertion point under rotation moves it by the screen offset.